Nothing checks that every entry in the debug start-destination list is actually accepted when it is passed as a launch extra. A refused entry quietly opens home instead, which hides drift between the list and the route table. I want coverage that every entry resolves, except a skill detail with a blank product id, which should keep falling back to home.

MainActivity keeps DEBUG_START_DESTINATIONS as a list of route strings for debug launches. At launch, a destination read from EXTRA_START_DESTINATION goes through the route resolution on the intent. If that resolution returns null, the start opens home. Nothing ties the list to the table, so a renamed route or a new entry with a mistyped pattern would silently land on home, and nobody would notice. The one deliberate exception is CozeRoutes.skillDetail(""): a skill detail without its product id should be refused.

Rather than asserting each destination separately, I'll put every entry into a fresh Intent under EXTRA_START_DESTINATION and call startDestinationRouteIntent() on it. I keep only the entries that yield null and assert that this list equals exactly the blank skill detail. Going through the Intent covers the extra-reading path, not just string matching. A failure then names every offending entry in one message. The test also breaks if the blank skill detail ever starts being accepted.